The credit-and-debts row in the buying power details screen does not line up with how its callers invoke it. The call sites pass the view data and the two click handlers by name, using creditAndDebtsViewData, tooltipButtonClick and confirmButtonClick, but the composable declares different parameter names, so those calls do not compile. The row should accept exactly those names. It should still show the same prompt, info icon, optional confirm link and optional explanation, and fire the same callbacks as today.

Right now CreditAndDebtsRow takes creditAndDebts, onTooltipClick and onConfirmClick. It renders the prompt text, an info icon whose clickable calls onTooltipClick, and a confirm link when creditConfirmDetails is non-null, which calls onConfirmClick. It also shows a small explanation text when explanation is set. Call sites that use named arguments with the other names cannot resolve these parameters. The same kind of mismatch appears around it: the money text field gets overloads that accept the names its sections use, and a tooltip helper is widened to take any BuyAbilityNavAction.

I could instead update every caller to the current names. But the callers are the side that other work is converging on, so I will rename the parameters in this internal function and leave the call sites alone. This is a pure rename. The Kotlin types stay the same: BuyingPowerCreditAndDebts and two no-argument lambdas. Every reference inside the body has to follow the rename. That covers the prompt, the info-icon clickable, the creditConfirmDetails let block with its clickable, and the explanation let block. No behaviour changes. The null checks on creditConfirmDetails and explanation stay as they are, and so does the shared icon size and spacing.

Positional callers are unaffected. Any named caller still using the old names will break, so I need to look through the project for other uses, including previews and tests. A test should pin down three things. The prompt renders. Tapping the info icon invokes tooltipButtonClick and tapping the confirm label invokes confirmButtonClick. The confirm link and explanation are absent when their fields are null.